The game-loop code in GameScreen is hard to read and maintain. It compares MMAPI player states against the bare numbers 300 and 400. It reuses MusicPlayer fields named paused and trackIndex to hold a lowered-volume flag and a saved volume, so the comment has to explain what they really mean. The shutdown branch has a dead re-check of running, and there are redundant casts. Please make this code say what it does, with no change in behaviour: same input throttling, same shutdown order, same music handling and volume ducking.

In run(), the loop checks this.running. When it is false, the next line checks this.running again and does a continue if it is true. That check cannot succeed right after the negative test, so it is dead. After it come MusicPlayer stop, destroyApp(false), and notifyDestroyed() through a cast to MIDlet. GameContext.midlet already has a type that destroyApp is called on directly, so the cast is probably unneeded. Once it is gone, the MIDlet import is unused. I still need to confirm that the field's declared type exposes notifyDestroyed.

The music block compares getState() against 400 and pendingPlayer.getState() against 300 and 400. These are Player.PREFETCHED (300) and Player.STARTED (400). Importing javax.microedition.media.Player and using the named constants keeps the values and makes a long explanatory comment unnecessary. The ducking logic works like this. While pendingPlayer is started and the volume is not yet lowered, it saves MusicPlayer.volume, sets a flag and drops the volume to 1. When pendingPlayer is back to prefetched and the flag is set, it restores the saved volume and clears the flag. The fields currently used for this are paused and trackIndex. Neither name describes its role, and trackIndex in particular suggests something about tracks. I am renaming them in MusicPlayer to volumeLowered and savedVolume and updating the uses here. I considered keeping the old names and only improving the comment, but the names are the confusing part, so renaming is cleaner. Anywhere else that reads paused or trackIndex must change too. The compiler will catch those, but I want to check that no code treats them as a real pause flag or track index.

In pointerPressed and pointerReleased, the cast of inputDelayMs to long is unnecessary. Subtracting one long from another leaves a long, and comparing a long with an int widens the int automatically. Removing the cast changes nothing. The 200 ms throttle, the separate press and release stamps, and the rule that a zero stamp always lets the first event through all stay as they are. The existing comment about the delay keeps describing that behaviour accurately.

Edge cases are about preserving ordering. The first music branch, for an enabled player that is still null, stays ahead of the state check. The STARTED comparison still applies only when a player exists. The volume-restore branch still calls setVolume with the saved value before clearing the flag. The shutdown sequence keeps stop, then destroyApp, then notifyDestroyed, then return. The related files get similar tidying, such as clearer image field names in MenuScreen and removal of the redundant null-initialising static block in GameContext. Those changes are independent of this file.

A test would pin down three things. First, with pendingPlayer in STARTED, the volume goes to 1 and the previous volume is kept in savedVolume. Second, moving it back to PREFETCHED restores that exact volume and clears volumeLowered. Third, repeated frames in either state do not re-save or re-apply anything. For input, a second press within inputDelayMs is still dropped while a release in that window still goes through, since the two stamps are independent. Clearing running should still end the loop with a single destroy-and-notify sequence.